The view intent builder in CTSystemShare passes raw integers such as 268435456, 1 and 2 to addFlags. A reader cannot tell what they mean without looking them up. The flags should be written so their purpose is obvious and easy to review, with no change in behaviour.

createViewIntent builds an ACTION_VIEW intent with the default category, sets the file URI and MIME type, and adds three flags as bare numbers. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is FLAG_GRANT_READ_URI_PERMISSION and 2 is FLAG_GRANT_WRITE_URI_PERMISSION. The values are correct. The problem is readability: someone changing the URI permissions could easily add or drop the wrong bit without noticing.

I'll swap each literal for its Intent constant. Those are compile-time constants with the same values, so the resulting intent is identical. I'll keep the three separate addFlags calls in their current order rather than OR-ing them into one call, so the result is plainly equivalent. The action and category strings could also become Intent constants, but I'll leave them as they are for now. The sibling cleanup in QRScanHistoryFragment follows the same idea. A test only needs to check that the intent's flags still equal NEW_TASK | GRANT_READ | GRANT_WRITE.